The date validators (Contemporary, MinDate, MaxDate) each carry their own copy of the code that turns a Temporal into a calendar day, with Instant special-cased to the system zone. Turning a value into a day should happen one way for all of them, so they cannot drift apart.

Today `ContemporaryValidator`, like `MinDateValidator` and `MaxDateValidator`, checks whether the value is an `Instant`. If so, it puts it in `ZoneId.systemDefault()` and takes the date. Otherwise it calls `LocalDate.from`, which throws `DateTimeException` for a value without a date part, such as `LocalTime`. The comparisons themselves are fine: `MIN_DATE`/`MAX_DATE` inclusive here, `minDate`/`maxDate` inclusive in the others. The problem is that the same ternary is repeated three times. I will replace it with `TypeHelper.toZonedDateTime(temporalValue).toLocalDate()` from the shared util. Then the `Instant` and `ZoneId` imports are no longer needed, and I reword the comment to match.

I still need to confirm that `toZonedDateTime` reads an `Instant` in the system zone. It must also keep the wall-clock date for `LocalDate` and `LocalDateTime`, and keep the offset's date for `OffsetDateTime`/`ZonedDateTime` rather than converting it. It should probably still throw for `LocalTime`, since the comment promises that. Tests should pin down an `Instant` near midnight in the system zone, a `LocalDate` on each bound, and the exception for `LocalTime` in all three validators.